The runner's health and remaining lives live in `RunnerSprite` fields named `limit` and `startTick`. Those names say nothing about what the fields hold, so the HUD drawing, the difficulty reset and the lose-life logic are hard to read and easy to misuse. Give the two fields names that say what they mean, with no change in game behaviour.

In `GameScreen`, `resetDifficulty` sets `RunnerSprite.limit` to 100 and `RunnerSprite.startTick` to 5. Its own comment calls these health and lives. The HUD draws a red bar 43 px wide at full health, `limit * 43 / 100`, and draws one life icon per unit of `startTick`. When `limit` reaches 0 or less, it refills to 100, `GameScreen2.phaseTicks` is zeroed and `gameState` becomes 10. The comments already have to translate the field names, which shows the names mislead. "startTick" in particular reads like a timer.

I will rename `limit` to `health` and `startTick` to `lives` on `RunnerSprite` and update every use. That takes in the lose-life decrement, the game-over check and the next-stage refill in `GameScreen2`, and the hit damage, the per-level refills and the related comments in `LevelScreen`. The tests that set or assert these fields need the same update. Keeping aliases would leave two names for one value, so a plain rename is cleaner. Nothing numeric changes: the reset still gives 100 and 5, and the hazard, pickup, stage and game-over tests should pass with only the new names.